OrderTask, along with several sibling SDK classes, carries misspelled and unconventional identifiers. Examples are the private method parseResule, the local dataOject, and comments that refer to parseResule. The typos make the code harder to search and read, and they invite copy-paste mistakes. They also clash with the Java naming conventions used elsewhere. The wanted outcome is that these names are spelled correctly and consistently, with comments matching them. Behaviour must not change: order creation, parsing, and the progress dialog handling should work exactly as they do now.

In OrderTask, doInBackground stores the first PayParams in mPayParams. If there is no UToken it returns an empty string. onPostExecute then calls parseResule(result) and hides the progress dialog afterward. The private parseResule treats an empty result as a failed order. Otherwise it builds a JSONObject, pulls "data" into dataOject, and, when code is 1, reads orderInfo and sdkOrder from it. These names are simply typos: parseResule should be parseResult and dataOject should be dataObject. The comments in doInBackground that mention parseResule have to follow, or they will point at a method that no longer exists.

This is a rename and nothing more. parseResule is private, so its only callers are inside OrderTask: onPostExecute, plus the references in comments. The rename does not touch any public API. I keep the method's signature, its visibility, and the order of parsing and hiding the dialog exactly as they are. I am tempted to tidy the logic too, for example orderInfo being dereferenced without a null check, but I leave that alone so the change stays purely cosmetic and easy to review. SimulationPayTask has the same parseResule typo, and that gets the same fix. In the same pass, other files get clearer names, such as upObject, objZb/jsonZb, Token/UID, arg0, Application_Name and get_uTokenData. setAuthResult is public, but renaming its parameter does not affect callers.

Because no behaviour changes, a test only needs to confirm that the code still compiles and that outcomes are unchanged. An empty result should still be reported as a failure. A response with code 1 should still read orderInfo and sdkOrder from "data". The progress dialog should still be hidden after parsing. I should also grep for any leftover parseResule or dataOject references in the remaining files.